The downloader misbehaves in several ways. When a file finishes, listeners can hear about success more than once. Servers that send no content length never lead to a completed download. File handles and streams can stay open after errors. Worst, the download queue stalls for good if an item was queued without its own listener, because the next item never starts. I want each download to report success exactly once, including when the same instance is reused. Length-less responses should finish cleanly when the stream ends. Resources should always be released. The queue should keep moving whether or not callers attach listeners.

The handler has two places that react to a finished download. One checks `downState == DOWN_SUCESS` and calls `result` with SUCCESS. The other checks `msg.what == DOWN_SUCESS`, pushes a final `progress(totalLen, totalLen)` and goes on from there. Only the first records `downResultState = SUCCESS`, and neither checks whether success was already delivered. Both can fire for one download, so callers get duplicate callbacks. My fix is to guard both branches on `downResultState != SUCCESS` and set the state in both, so whichever runs first wins and the other becomes a no-op.

That guard creates a new obligation. `downResultState` is never cleared when a download starts. Once the guard exists, a reused instance that already succeeded would never report success again. So both start paths reset `downResultState` to 0 next to the existing resets of `downState`, `hasSenErrorMsg` and `listenerState`: the one that builds the parent directory and the one that sets up the log file.

For length-less responses, the resumable read loop compares `totalReadLen == totalLen` to decide success. When the server sends no length, `totalLen` is -1 and that comparison can never hold. Once the stream ends, and only if the user did not stop it (`listenerState != DOWN_STOP`), I set `totalLen = totalReadLen` so the existing check marks success. A stopped transfer with unknown length must not be mistaken for a complete one, which is why the stop case is excluded. Progress reported during the transfer will still carry -1 as the total, and I leave that alone.

On resource handling, the plain download path opens a `FileOutputStream` inside a bare try and never closes it or `inputStream` on every path. I move both into try-with-resources. Naming the existing `inputStream` variable there needs Java 9 or later and an effectively final variable, so I still need to check the project's language level and that nothing reassigns it. `randomAccessFile` is not closed in the outer finally, so I add a guarded close there beside `closeConnection()`. `getDownLogContent` leaks its `BufferedReader`, and a try-with-resources fixes that. Separately, `InputStreamUtil` should return null on an IOException rather than a partial string.

The queue problem is structural. In the static queue code, `setOnDownListener` is only called inside `if (downInfo.downInfoListener != null)`. That listener is what runs `nowDownCount--` and `downStart()`. An item queued without a listener therefore never frees its slot, and the queue eventually stops. I move the `setOnDownListener` call out of that block so it is always installed. Inside `result` and `progress` I null-check `di.downInfoListener` before forwarding. The `downState(3)` notification stays conditional. I keep the current order, where `downFile` is called before the listener is set. It probably works because `downFile` starts a background thread, but it is worth a look.

Tests should pin several things down. A finished download must call `result(SUCCESS)` exactly once. Downloading twice on the same instance must report success both times. A response without a content length must reach success at end of stream, while a stopped one must not. Queued items without a `downInfoListener` must still let the rest of the queue run to completion.